The lazy delegate that binds the dialog's LantaRenFuncViewModel to the activity's service binder still relies on the old lantaren.binding observer adapter. Other call sites are moving to a shared adapter in the chat fragment package. This one should follow, so that service-binding observers are wrapped one consistent way.

Today LantaRenViewModelLazy builds the LantaRenFuncViewModel from the store and factory. It then observes activity.viewModel.serviceBinder with the fragment's viewLifecycleOwner, passing an ObserverAdapter from lantaren.binding that wraps a RoomSessionObserver. The mic-seat delegate elsewhere is switching from lantaren.binding.FunctionObserver to FunctionObserverAdapter from com.lantaren.ui.fragment.chat. Keeping this file on the old adapter leaves two wrapping styles in place, and probably a dependency on a package that is being phased out. So I swap the import and the constructor call, and leave the RoomSessionObserver and the viewLifecycleOwner scope as they are.

I could instead pass a method reference, the way the RoomUserInfo delegate does with BinderCallback(it)::invoke. But that works only if RoomSessionObserver exposes a suitable invoke, and I still need to check that. Using the shared adapter avoids the question. I also need to confirm that FunctionObserverAdapter accepts a RoomSessionObserver, which is probably a function type. A test should check that a serviceBinder emission reaches the view model only while the dialog's view exists.